The pay web fragment handles its network callbacks with a bare `case 7` and asks for storage permission under a bare `123` request code. These numbers say nothing about what they stand for. They can also drift from the values the request layer and the base fragment actually use. The fragment should match results by the named request and permission codes that the rest of the SDK shares, so the meaning is clear and stays consistent.

Today `onResponseSuccess` and `onResponseError` both switch on `requestCode` with `case 7`. The success branch passes the JSON to `handleResult`. The error branch dismisses the progress dialog and shows a toast. `checkPermissions` is annotated `@AfterPermissionGranted(123)` and passes `123` to `EasyPermissions.requestPermissions`. Those two 123s must always agree, or the re-invocation after grant silently stops working. Nothing in the file ties 7 to the face-URL request that produces it. I'll switch both cases to `EvrelioConstants.GACT.GACT_CHANGE_FACE_URL`. I'll replace both 123s with `RC_WR_EXTERNAL_STORAGE`, which will not resolve through the `BaseFragment` this class extends, since the sibling fragments get their `RC_*` codes by static import from `com.evrelio.android.sdk.base.BaseFragment`. The other fragments and request classes are getting the same treatment with shared `GACT` constants and `RC_*` permission codes, so this keeps the project consistent.

The constants need to be compile-time values for `case` labels and annotation arguments. I still need to check that `GACT_CHANGE_FACE_URL` is 7 and `RC_WR_EXTERNAL_STORAGE` is 123. I also need to confirm that the request class issuing this call reports the same gact, so behaviour is unchanged. The import for `EvrelioConstants` probably needs adding if it is not already present. A test should confirm that a success response with the face-URL gact reaches `handleResult`. It should also confirm that a granted storage permission re-enters `checkPermissions` and loads the auto-login page.